Text fields in the grid-bag editors send values the user never typed. When the model changes while a field has focus, update() puts the new value into the field, but moving focus away then sends that same value back to the model as if it were an edit. Only text the user actually changed should be sent, whether by Enter or by leaving the field. Also, when a field's input verifier rejects the entry, nothing happens and the user gets no sign that the value was refused.

Today each text component gets a small array, sent, that holds the text last sent. It is filled on focusGained and after each send, and focusLost sends again if the field's text differs from it. update() writes into the same component but never touches that array. So if update() replaces the text while the field is focused (another view edits the same value, or the model normalises it), sent still holds the text from when focus arrived, the comparison fails, and focusLost pushes the model's own value back through send(). That is a needless echo, and it looks like a user edit.

The baseline has to be whatever the field last displayed or sent, from either direction. I will keep it on the component as a client property under a private key, SHOWN. update() sets it to the incoming text before its equality check, sendText sets it just before sending, and focusLost compares against it. That lets me drop the focusGained handler, since the property already holds the right value when focus arrives. I prefer this to having update() reach into a closure-local array, because update() only sees the widget through its field id. If the verifier rejects the text, the property is left alone, so a later focus loss tries again. In that branch I will call the look and feel's provideErrorFeedback on the field so the refusal is no longer silent.

A test should check several cases. An update while the field is focused, followed by focus loss, sends nothing. Typing and then leaving sends exactly once. Pressing Enter and then leaving also sends once, not twice. A rejected entry sends nothing but does trigger the error feedback.